The layout code for the playing judge board screen, and for several sibling screens, builds its spacing arrangements by calling a low-level constructor with three unclear arguments: a size, a boolean and a small alignment object. It stores row, column and box measure policies in a mix of unrelated local types. The same concept appears under different names in different files, so the intent ("space children 4 dp apart") is hard to see and easy to get wrong. I want these screens to express spacing, measure policies and padding with the standard Compose layout types, consistently across files, with the on-screen layout unchanged.

Right now, every column or row on this screen that needs gaps between its children builds its arrangement as `new ColumnParams(4.0F, true, new he((byte)1))`, or the same call with 6.0F. The results of `ComposeRefFactory.create`, `BoxFactory.create` and `BoxPolicies.create` land in locals typed `ComposeRef`, `BoxContent` and `LayoutPolicy`. Those are three names for what is really one role, the measure policy that a layout node uses. The sibling files repeat the pattern with different spellings: `StackLayout` with `ArrangementLambda`, `ColumnParams` with `Logger`, and `RowPolicy` or `UpdateManager` for policies. Nobody reading the code can tell from `new he((byte)1)` what it means, and the boolean argument is just as unclear.

The core issue is that the code works with concrete implementation classes where the Compose layout API gives it interfaces. I want the arrangement to read as "spaced by N" and the policy locals to be typed as `MeasurePolicy`. Then a reader sees what a column looks like, and all the factories agree on one type. For the arrangement variables that are passed on later, such as `columnParams` and `columnParams2`, `Arrangement.HorizontalOrVertical` is the honest type. Both a Column and a Row can take them, which is how they are used. I will route construction through one small helper instead of calling the constructor directly. That keeps the three-argument form in one place, so no caller repeats the mystery boolean.

I considered the cheaper alternative of giving `ColumnParams` and friends friendlier names. That would still leave each file with its own wrapper type, and the locals would still be typed by implementation. Declaring against `MeasurePolicy`, `Arrangement` and `PaddingValues` ties the code to stable API contracts and makes the files consistent at no extra cost.

Behaviour must not move. Spacing values stay exactly 4, 6 and 8 dp, and the composer flag ints passed alongside them (6, 48, 54) stay untouched. The `(byte)1` third argument is probably the default alignment used when no alignment is given. One of the sibling files passes an explicit alignment object instead, so the helper needs an overload that takes an alignment, and the default must reproduce the current one. The boolean has to keep the same value it has now in every call. The factory return types also need a look: if `BoxFactory.create` or `ComposeRefFactory.create` are declared to return a narrower class, assigning to `MeasurePolicy` still works, but the declarations should be checked to confirm that the returned objects really implement it.

Alongside this screen, the other layout files get the same treatment. That covers the standings list, the portal entry, the order status item and others. In a couple of them, direct construction of `PaddingValuesImpl` moves behind a similar helper, with the value typed as `PaddingValues`. Any file still importing the old wrapper types for these purposes should end up free of them, and I will search for the remaining constructor calls so the migration is complete rather than partial.

A test should check that the arrangement produced by the helper for a given spacing has that spacing and the same default alignment as the old construction. It should also check that the alignment-taking variant keeps the supplied alignment. At screen level, a layout test of the judge board should show children placed at the same offsets with the same gaps before and after. The measure policies handed back by the factories should still be the remembered instances across recompositions.